The listing detail screen keeps its own private listing state, separate from the rest of the screen that hosts it. Changes made in the detail view do not show up elsewhere in that activity, and other parts do not see the same listing data. The detail screen should share listing state with its host activity so the views stay consistent.

Right now ListingDetailFragment gets its ListingViewModel through Koin's ViewModelCompat.viewModel(this, ...). That scopes the view model to the fragment itself, so every instance of the fragment makes a fresh ListingViewModel. Other fragments or the hosting activity that ask for a ListingViewModel get a different object, and anything the detail screen loads or changes there never reaches them. Switching to SharedViewModelCompat.sharedViewModel(this, ListingViewModel.class) scopes it to the activity, and the field stays a Lazy, so the call sites in the fragment should not need to change.

The effect depends on the other screens in the same activity also asking for the shared, activity-scoped instance. I still need to check those callers, which probably change alongside this one. A side effect is that the view model now outlives the fragment. Stale state from an earlier listing could carry over when the detail fragment is recreated, so observers and any one-shot events need a look. A test should show that the fragment and its host activity get the same ListingViewModel instance.